StoreCreateFragment passes raw integer resource IDs for its toasts, title, save button and content layout. Nobody can tell which string or layout is meant. The IDs also break without warning when the generated resources shift, so the wrong text or layout could appear. These references should point to named resources, as the other fragments in the app are doing, while the behaviour stays the same.

Right now StoreCreateFragment hands literal numbers to its calls. The photo-limit toast shown when photoAdapter already has 3 or more items uses one. So do setTitleText and setRightButton in initViews, the layout returned from getContentLayoutId, and the success toast in the CreateStore_3_8 callback. Those integers only mean something against one build of the generated R class, so a resource reorder would quietly show the wrong text or inflate the wrong layout. The plan is to import com.ixlevel.checkin.R and refer to the named entries: store_photo_max, store_create_title, global_save, store_create_old and store_create_success. These live under the string_alias and layout_alias groups that the sibling fragments (the patrol custom/fixed and sales-chance update screens) are moving to. Reusing global_save keeps the save button consistent with them.

I only swap identifiers. The photo-count check, the setResult call under the "Store" key, and the rest of the flow stay as they are. I still need to confirm that every alias exists in the resource declarations and resolves to the same resource the old number pointed at. That matters most for the layout, whose name store_create_old suggests a newer variant may exist. A test should open the screen and check the title, the save label and the inflated layout. It should also hit the limit toast by adding a photo at three, and the success toast after a create.